On the VIP card list, tapping a card sometimes opens the VIP member page for the wrong card, or a card that should not react to taps still navigates. This tends to happen after the list updates or rows scroll and get reused. Each tap should act on the card actually shown at that moment. Cards that have a mobile number or user name should not respond at all.

In onBindViewHolder the click listener is installed only when both getMobile() and getUser_name() are empty, and it calls getItem(position) using the position captured when the row was bound. ListAdapter applies DiffUtil updates, so items can move or be removed without that holder being rebound. The captured position then points at a different item, or past the end of the list. The listener is also never cleared. A recycled holder that once showed an empty-contact card keeps its old listener when it is rebound to a card that has a mobile number or user name, and tapping it navigates anyway.

I'll have the listener read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION, which covers a tap during removal or before layout. The item is then looked up at that current position. In the else branch I set the listener to null so reused views lose any stale handler. I'm keeping the per-bind listener and the emptiness check, since they still decide which rows are clickable, and the navigation string stays as it is. A test should bind a clickable row, move it with submitList, tap it, and check that it navigates to the moved item's type_id. A second test should rebind a holder to a row with a mobile number and check that tapping does nothing.